On the medical record screen, the address field can show the literal text "null" wherever the province, city, area or detailed address is missing from the user's info. Only a missing town is handled today. The address should just leave out any missing part, so that patients with incomplete profiles see a clean address and not stray "null" words.

The address for tv_address is built by appending mUserInfo.UserProvince, City, UserArea, UserTown and AddressDetail to a StringBuilder in that order. Only UserTown goes through a TextUtils.isEmpty check first. StringBuilder.append with a null String writes "null", so any of the other four fields being null puts "null" into the displayed address. The comment above the block even says that only UserTown is checked for this reason. The cause is simply that the guard was applied to one field and not the rest.

The smallest consistent fix is to give each field the same TextUtils.isEmpty guard UserTown already uses, substituting an empty string. This keeps the existing order and the concatenation with no separators. I'll update the comment to say that each part is checked. A shared helper could work too, but matching the existing pattern inline keeps the change local and easy to read. A test should set some or all of the fields to null or empty and check that the address never contains "null", while a fully populated record still produces the same concatenated text as before.